On the Android TV brand list screen, the loading shimmer shown while the ad loads needs to disappear and stop animating once loading ends, whether the ad loads or fails. The ad's own container must not be hidden when an ad arrives.

Right now AdLoadListener handles both onAdFailedToLoad and onAdLoaded the same way. It sets activity.adPlaceholder to GONE and calls its c() method, a name whose purpose is unclear. The activity now keeps two separate views. adPlaceholder is a plain FrameLayout that probably holds the native ad, and shimmerLayout is a ShimmerFrameLayout that the activity starts with startShimmer() for non-premium users. Aiming the listener at adPlaceholder would hide the ad container itself on a successful load. It would also leave the shimmer running, and c() does not exist on a FrameLayout.

My plan is to point both callbacks at shimmerLayout: set it to GONE and call stopShimmer(). I keep failure and success identical so the shimmer never lingers. I leave adPlaceholder to whatever code fills it with the ad, which still needs a look. On the premium path the shimmer is hidden without ever being started, but the listener probably is not used there.

A test should check, for both success and failure, that shimmerLayout ends up GONE and no longer shimmering, and that adPlaceholder's visibility is unchanged.